In the task list dialog, the only way to reorder tasks is a per-task "move up" control that shifts a task one place at a time. Moving a task several places means many taps, and moving one down is clumsy. Users should be able to long-press a task and drag it to a new position. The list should scroll on its own when the dragged task is held past its top or bottom edge. Each time the dragged task passes another, the same move the view model already performs should happen, so the saved order follows the drag.

The drag handling already exists in DispatchLambda's drag branch, which covers kind 20 according to the new swap-job class. It works on a state object typed as u4.e_2, whose members have opaque names like f, a(), b(), a_2, b, c, d and e. It accumulates the drag into the offset, finds the anchor item, computes left, right and centre, and hit-tests the visible items. On a hit, it either launches the swap job or calls the move callback, then stores the hit index. Otherwise it sends an edge overscroll amount down a channel.

To wire this into TaskDialog, I need a state the UI can build and remember from a LazyListState and an onMove callback. That state then drives the scroll channel from a LaunchedEffect. So the handler should work against a named state type, app.scroll.LazyListScrollState, with readable members: scrollOffset, findSelectedItem(), computeTargetOffset(), layoutInfoHolder, coroutineScope, onScroll, selectedIndex and scrollChannel. This keeps the existing algorithm unchanged instead of writing a second drag implementation. The swap job u4.c_2 now takes the same state. It scrolls to the given index at the current offset before calling onScroll, so moving the first visible item does not leave the list pinned to it. The dialog drops the move-up callback in favour of the drag container.

The edge cases stay as they are. With no anchor, the offset is still updated before returning. After a hit, the edge scroll is skipped for that event. A zero overscroll sends nothing. Tests should pin down that dragging across a neighbour calls onMove with the dragged and hit indices and records the hit in selectedIndex. When the first visible item is involved, the list should scroll before the move. Holding the item past an edge should send a non-zero amount that scrolls the list.